When the dialog's button texts change after it has been created, the divider between the two buttons is not updated. Once it has been hidden it never comes back, so a dialog that later shows both buttons has no separator between them. The divider should always match which buttons are currently visible.

The method that manages `ivInterval` only ever hides it. It checks one condition (probably that the positive button is gone) and then whether `negtive` is `GONE`, and in either case sets the divider to `GONE`. There is no branch that makes it visible again. On top of that, the negative and positive text setters, when `created` is true, only refresh their own button through `updateNegativeButton` or `updatePositiveButton`. They never recompute the divider, so any change made after `onCreate` leaves it stale.

I'm adding an else branch that sets the divider to `VISIBLE`, which makes the method fully decide the state from the current button visibility. I'm also calling it from both setters after the button update, so the button visibility is already current when it runs. Before creation nothing changes, because the stored text is applied in `onCreate`, and that path probably already evaluates the divider. A test should create the dialog with one button, then set the other button's text, and assert that the divider becomes visible. It should also clear a button and assert that the divider becomes hidden.